HelperGuideRefreshTask does not build: its constructor runs field assignments before calling the superclass constructor, and its private helper for the kind-0 branch uses a name that collides with the task's suspend/resume entry point. It should compile while refreshing helper guides exactly as before.

Right now the constructor stores kind, registry, argument and now and only then calls super(2, completion). Java requires the explicit superclass call to come first, so that ordering is rejected. I move super(2, completion) to the top and keep the field assignments after it. None of them feed the super call, so nothing changes in meaning. One thing still needs a look: whether the b23 constructor calls back into anything that reads these fields before they are set.

The private invokeSuspend(Object) is only the body of case 0 in the switch on this.kind. Its name probably clashes with an inherited method of the same signature. The related Kotlin SuspendTask is moving its override from invokeSuspend to resume, so I don't make this helper an override. I give it a descriptive private name and update the case 0 call. A test should check that kind 0 still rebuilds helper guides and that the default branch behaves as before.